The shared-preferences helper and the status-bar helper now live in single packages with one consistent set of method names. WalletActivity still imports the old package locations and calls the old read method for the cached user, so it no longer compiles. It should read the stored user data the same way as the rest of the app.

WalletActivity imports SpUtils from the old storage package and StatusBarUtils from the old ui package. In initViews it reads the cached profile with SpUtils.get(context, "USER_DATA"), casts the result to PersonalBean, and fills the avatar and phone number only when the bean is not null. The new prefs.SpUtils exposes typed accessors such as getString, putString, getBoolean and putBoolean. Its imports include Base64 and object streams, so it probably offers an object getter as well. I'll point the imports at prefs and statusbar and switch the read to SpUtils.getObject, keeping the key and the null check as they are.

Inlining a raw SharedPreferences read here would bypass the shared file and the serialization, so going through the helper is better. I still need to check that getObject returns null for a missing or unreadable value, because the guard depends on that. I also need to confirm that whatever writes "USER_DATA" uses the matching object setter. A test should save a PersonalBean, read it back through this path, and also cover the case where nothing is stored.